The tests pass raw numbers where Android defines named constants. Examples are a SharedPreferences mode of 0, permission results of -1, and text break and hyphenation values of 1, 2 and 0. Readers have to decode these numbers. The tests should spell out what each value means.

In this test, the dismissed-alert checks read the "AppPrefs" store with getSharedPreferences("AppPrefs", 0). The 0 is the private mode, but a reader has to know that. The test does not yet import anything from android.content. So I will import Context and use Context.MODE_PRIVATE in both reads of pref_last_alert_dismissed_message and pref_last_alert_dismissed. The value is the same, so the behaviour and the assertions ("Closed Sunday" and a non-empty timestamp) stay exactly as they are.

The same cleanup runs through the other job tests, which also read or write AppPrefs with mode 0. NearMeSearchTest passes -1 for denied permissions and should use PackageManager.PERMISSION_DENIED. The text-layout params test should use the Layout break-strategy and hyphenation constants. In that test the expected toString still literally says breakStrategy=1 and hyphenationFrequency=2, which ties the constants to those numbers. I am not adding a new helper for the prefs lookup, only naming the literals. No new test is needed, because the existing assertions must keep passing unchanged.